Tests that run against the stub server have no single way to wait until the app has finished its start-up work: the device's registration, which also stores the support info. Tests racing that request can see half-finished state. A reliable wait is needed.

The Host test helper can start services and idle the main looper, and it has `until`, which turns the host until a condition holds or fails after a timeout. At launch the app registers the device with the server, and I expect registration to set the registered flag before it stores the support info. So a test that checks the flag, or that starts its own sync right away, can overlap the start-up request. Waiting on the support info alone is not enough either, because the manager may still be running that request when the info lands.

I plan to add a helper on Host, built on `until`. It waits until `UserSettings.getSupportInfo()` is non-null and `ApplicationManager.isRunning()` is false. That means Host needs an import of ApplicationManager. Checking both conditions covers the case where the info is stored but the request has not finished. Tests such as a sign-in helper can call this before their own work. The new SyncTest waits on the support info directly, because it then checks what registration stored on the server.